Opening one group chat's history, or clearing it, also touches messages from other rooms. Rooms are matched by loose text containment on the stored jids, so a room whose jid appears inside another room's jid picks up or deletes that room's messages too. Each room's history should load, page and delete only its own messages, so clearing one chat cannot wipe another.

Right now the paged history query and delRoomMsg filter mul_chat_table with "msg_from_jid like ? or msg_to_jid like ?". Each argument is the jid wrapped in "%" on both sides. So any row whose from or to jid merely contains the room jid matches. Rooms whose ids share a prefix or infix collide. A "%" or "_" inside the jid acts as a wildcard as well. delMulChatHisWithSb in MessageManager runs the same LIKE pattern against the same table, so it has the same problem and has to change with it. The goal is exact equality with the plain jid as the bound argument. Escaping the LIKE wildcards would still leave substring collisions, so that route does not work. The delRoomMsg doc comment also describes "substring match" and needs rewording. Its empty-jid early return of 0 stays as it is.

Exact matching only works if rows store the same jid form that callers pass in. I still need to look at where mul_chat_table rows are inserted. If they keep a resource or nickname suffix, equality would quietly miss them. A test should use two rooms where one jid is contained in the other. It should check that the paged query returns only the room's own rows, still the newest ones within limit ?,?, re-sorted by IMMessage's own ordering. It should also check that deleting one room leaves the other room's rows in place. A jid containing "%" or "_" is worth one more case.